A player without access rights to a stock crafter can still take items from its crafting grid. They double-click a matching item in their own inventory, and that gathers same-type items out of the grid. The grid should stay untouched for anyone who may not interact. Without that, the access check can be sidestepped.

Today `clicked` only runs the `mayInteract` check on the server when the slot id lies from `RESULT_SLOT` through `GRID_SLOT_COUNT`, meaning the result slot and grid slots 1..9. Clicks on player inventory slots go straight to `super.clicked`. A double-click arrives as `ClickType.PICKUP_ALL` on whatever slot was clicked. The base menu then collects matching stacks from every slot, grid included. So a double-click on a plank in the player's own inventory pulls planks out of the grid with no access check.

The fix I want is to also gate any `PICKUP_ALL` click behind `mayInteract`, whatever slot it lands on. The other choice would be to override the gathering logic so it skips grid slots. That needs more code, and it would still let an unauthorised player gather from the grid through some other path. The broader check is enough. For an authorised player nothing changes. For an unauthorised one, a double-click anywhere does nothing. Losing a plain inventory double-click there is an acceptable cost. Clicks outside the window with negative ids, and other inventory clicks, still pass through. The test should place a plank in the player's inventory and click it twice. It should then assert that the carried stack is still 1 and that grid slot 0 still holds planks.